The customer offers list has three problems. Its "add" and "open" icons are created fresh for each table and never released, so opening many customers slowly uses up graphics resources. When preparing the add-offer wizard fails, the error only goes to the console: the user clicks "Dodaj ofertę" and nothing happens, with no explanation. Starting a new refresh while one is still running kills the running thread outright, which can leave the list half-loaded or stuck in its loading state. The icons should be released with the table, failures should be reported to the user, and overlapping refreshes should not corrupt the list.

Right now the constructor calls createImage() directly on shared descriptors for house_add.png and house.png. Nothing in this class disposes those images, so each table leaks two images. I want them tied to the parent composite's lifetime. There is probably already a createImage helper taking the parent and a path, reachable from this class, that disposes the image when the widget goes away. I still need to check that it exists with that signature and really disposes. In the add-offer path, a PlatformDataException is caught, printed, and then dropped. I'll keep the stack trace and also open a MessageDialog error titled "Dodaj ofertę" with the exception's localized message. I need to confirm this runs on the UI thread, which seems likely since it builds a WizardDialog. I also need to check whether getActiveShell() can return null there and whether the message can be empty.

The refresh problem comes from calling Thread.stop on the previous refreshThread. That throws ThreadDeath at an arbitrary point, so startRefresh may run without a matching finishRefresh, and the headers can be left partly filled. I could use a cancel flag instead, but the loading body has no clear checkpoints for it. The simplest sound option is a per-instance lock object: each refresh thread does all of its work, from startRefresh through finishRefresh, inside a synchronized block on that lock. Refreshes then run one after another, and the last one to get the lock writes its data last. The cost is that stale refreshes still finish their work before the newest one runs. I accept that. Any refreshThread.stop call has to go, and the comment should describe the new behaviour.

Tests should check three things. Two quick refresh() calls must both reach finishRefresh without their work interleaving. A PlatformDataException during wizard setup must show an error dialog and must not open a wizard. Disposing the parent must dispose both icons.